The job tests drive settings screens in ways a rider never does. They call performClick on preference objects and on dialog buttons directly, bypassing the views on screen. A row that is hidden, disabled or not bound could still "pass." The tests should tap the actual shown rows and buttons the way a user would, so they catch real UI breakage.

Today VehicleResettingJobTest gets the "click_preference_pairing" preference from SccuSettingFragment with findPreference and calls performClick on it. It then confirms the SccuVehicleResettingDialogFragment by calling performClick on the AlertDialog's positive button. Neither step goes through a bound row in the preference RecyclerView or through the rig's touch path. So the test shows that the preference's click handler works, not that a rider can reach it.

I am switching this test, like LogoutJobTest, ContactMailJobTest and the others, to the shared helper SettingsRows.row. It looks up the view that represents a preference key, and I pass that view to AppJobRig.tap. The dialog button goes through AppJobRig.tap as well, so every interaction follows one route. I keep the existing idle(300) calls and the await on cleared ccu_id and passkey. The test needs the SettingsRows import. The row lookup needs a look for keys that are scrolled off-screen, since a RecyclerView may not have bound them. The test should still prove the confirmed reset forgets the unit. It should now fail if the pairing row is not shown or not clickable.